The dialog action button is called through `NodeUpdates`, a class named for node updates rather than buttons. That placement is confusing and hard to find. The button helper should be reached under a name that says what it is. Every dialog and screen should keep rendering and behaving exactly as before.

Today the confirm dialog in `UiNodes` builds its confirm and cancel buttons through `NodeUpdates.actionButton`. The same call appears in the settings retry card, the update widget and the option picker. The helper has nothing to do with node updates, so it sits in the wrong home. I am moving it to a class named for buttons, `Buttons`, and pointing every caller there. A re-exporting wrapper left in `NodeUpdates` would keep the misleading entry point alive, so I am not adding one.

The argument list stays the same at every site: label, click handler, modifier, enabled flag, the two false flags, composer, the `0` or `flags << 3 & 0x70` change mask, and `48`. That way recomposition and skipping behave as before. The `!retrying` and `progress == null` enabled conditions and the focus-requester wiring also stay as they are.

The method itself moves along with its callers. Other callers elsewhere probably need updating too, so I still need to search for any remaining `NodeUpdates.actionButton` references. A test should pin down that the tagged buttons are still present and keep their enabled state and initial focus, for example `confirm_dialog_cancel` holding focus and `no_connection_retry` being disabled while retrying.